Several paging factory methods in the book view model assign the Flowable built from a Pager to a local variable and then immediately return that variable. That extra step adds noise and gets flagged by static analysis as a redundant temporary. The same pattern appears in the teacher and institute view models. The goal is to have these methods return the paging Flowable directly. Paging behaviour must not change: page size, starting key and paging source stay as they are. The result should be cleaner, lint-friendly code.

In BookViewModel, getUserBooksWithPage, getLastBooksWithPage, getPopularBooksWithPage, getSuggestedBooksWithPage and searchBooksWithPage all work the same way. Each builds PagingRx.getFlowable(new Pager<>(new PagingConfig(10), 1, ...)) with a lambda that creates the matching paging source, stores the result in a local named pager, and returns it on the next line. The local has no other use, so it is the classic "local variable is redundant" warning. Nothing is wrong at runtime. This is purely a readability cleanup.

The simplest fix is to return the expression directly and keep the Pager construction unchanged. I considered pulling the repeated Pager setup into a shared generic helper that takes a source factory, since the five methods differ only in the source. That would be a bigger refactor, though, and it would change the shape of the public API surface. I'll stay with the minimal inline return. The @NonNull annotations and the declared return types stay, so callers see no difference. The book methods do not call cachedIn, and I leave that alone here. Whether they should cache is a separate question.

TeacherViewModel and InstituteViewModel have the same pattern around PagingRx.cachedIn(..., ViewModelKt.getViewModelScope(this)), with a parenthesized return (flowable). Those methods get the same treatment, and their explanatory comments are kept. Other view models with this pattern probably need the same sweep. Because behaviour is unchanged, existing paging tests should still pass. A check that each method still emits PagingData from its own source type, with page size 10 and starting key 1, is enough.